The notification code in our Firebase messaging service builds every notification through the appcompat-v7 `NotificationCompat.Builder`. That class is deprecated in newer support library releases and is expected to disappear, so upgrading the support libraries either floods the build with deprecation warnings or stops it compiling. We want the messaging service to build cleanly against the newer support libraries. The four notifications (profile, messenger and the two generic ones) must keep looking and behaving exactly as they do now: same colour, icons, sound, pending intents and Lollipop-specific icon choice.

Each of the four notification paths in MyFirebaseMessagingService stores its builder in a variable declared as `NotificationCompat.Builder`. The object itself is created with the fully qualified `android.support.v7.app.NotificationCompat.Builder(this)`. The v7 class is only a thin subclass of the v4 builder, which is why assigning it to the simpler declared type compiles today. The declared `NotificationCompat` is probably the v4 support class, imported at the top of the file, but I'll confirm the import. Newer support libraries deprecate the v7 builder because the v4 one already covers media styles and the rest, and it is slated for removal. Every explicit reference to it therefore blocks the upgrade.

The simplest fix is to drop the package prefix and construct the same `NotificationCompat.Builder` type the variables are already declared with. I considered moving to the channel-aware constructor that takes a channel id. That is a different change: it needs channel creation on Oreo and decisions about channel names. It also isn't needed to get off the deprecated class, so I'll keep the single-argument `Builder(this)` for now, even though newer libraries may warn about it too. The chained setters in the messenger path, such as `setColor`, `setSmallIcon` and `setLargeIcon`, are all defined on the v4 builder, so the chain should keep compiling and returning the right type.

The behaviour should not change. In the two generic paths, the `Build.VERSION.SDK_INT >= LOLLIPOP` branches still pick the notification icon and colour on Lollipop and above. They fall back below that, as the existing comment describes. The `TaskStackBuilder` and `PendingIntent.FLAG_UPDATE_CURRENT` wiring is untouched. I should check that no v7 import of `NotificationCompat` is left behind, and that nothing else in the project refers to the v7 builder. The support library version bump probably belongs in the build configuration alongside this.

For verification, a build against the upgraded support library should compile with no deprecation warnings from this file. Manually, or with an instrumented test, I'd trigger each message type. Each should still post with the expected small icon, colour, sound, and a tap target that opens ProfilActivity or MessengerDetailsActivity with the sender extra. That check should cover devices both above and below Lollipop.